When the in-meeting screen opens the meeting's participants page, it closes itself. Closing the participants dialog (for example with its back button) currently leaves the participants page as an empty activity, and the user does not get back to the running meeting. The user is stranded outside the call UI while still in the conference. The wanted behaviour: when the participants dialog goes away, the participants page closes too, and if a conference is still running, the in-meeting screen comes back and works again as the meeting manager's view, so mute and leave keep working.

Today ConfParticipantActivity only shows UserAndWaitListFragment under TAG_PARTICIPANTS in onCreate on a fresh start. It does not notice when that dialog fragment is dismissed. The in-meeting screen has already finished when it opened this page, so dismissing the dialog leaves a blank activity. Even when the activity is closed, nothing restarts InMeetingActivity. The meeting is still live in ConfState, but it has no screen.

I want the page to end with its dialog. The dialog fragment owns its own dismissal, and the back click goes through BaseDialogFragment. Rather than change the shared fragment, I'll register a FragmentLifecycleCallbacks on the support fragment manager that watches for the fragment tagged TAG_PARTICIPANTS being destroyed, and call finish() then. A configuration change also destroys the fragment, so I guard with isChangingConfigurations(), and with isFinishing() so that it doesn't finish twice. The callback is registered on every onCreate, not only when savedInstanceState is null, because a recreated activity still has to react to the restored dialog going away.

Bringing the meeting back belongs in finish() itself. That covers every exit path, not just the dialog one. If ConfState reports a conference is still on, I start InMeetingActivity with FLAG_ACTIVITY_REORDER_TO_FRONT. If the user leaves the meeting from within the participants flow, no meeting screen reappears. There is a second half to this. InMeetingActivity has to register itself again as InMeetingManager's in-meeting view when it comes back to a running conference. Otherwise toolbar actions talk to a stale view. So its setup needs a branch that calls registerInMeetingView when ConfState is in conference and it isn't starting a new one.

A test should cover the full round trip. Open a meeting, open participants, and check the meeting page is finishing. Trigger onBackClick on the "participants" fragment and confirm the participants activity finishes. Build the next started activity as InMeetingActivity and assert it is the manager's in-meeting view. Check that the mic button reads "Mute", and that leaving via the toolbar popup ends the conference.